In CommonConfirmDialog, calling setOkEnable on a dialog that was built without a custom positive button text or color misbehaves. Enabling can hand an unset color to the resource lookup, and either state can wipe the button's existing label. The OK button should keep its label and get a sensible default color.

Right now setOkEnable always writes positiveButtonText into mTvOk, in both branches. When enabling, it also calls getColor(positiveButtonColorTextColor). If the caller never set a positive text, the button's label is probably overwritten with null or an empty string. If the color field was never set, it is probably 0, and passing 0 to getResources().getColor is not a valid resource ID and will likely throw. The disabled branch is fine on color because it always uses R.color.color_bbbbbb.

I'll guard the text write with TextUtils.isEmpty so an unset text leaves whatever label the layout or earlier setup gave the button. For the enabled color, I'll fall back to R.color.color_333333 when the field is 0. I keep the fallback local to this method rather than initialising the field, so other readers of positiveButtonColorTextColor keep their current behaviour; those readers still need a look. A test should enable and disable a dialog that has no custom text or color. It should assert there is no crash, the original label is kept, and the enabled color is color_333333.